The drama unlock dialog that offers "watch an ad to unlock" has fallen out of step with the shared helpers the other drama dialogs now use. Click debouncing, cover image loading, disposable tracking and the unlock view-model calls all follow older conventions, and the ad listener reaches into the dialog through a hook that is going away. The unlock and close buttons should use the same throttled click behaviour as the sibling dialogs, so a fast double tap cannot start two ad flows. The ad callback also needs a supported way to tell the dialog that its video ad is no longer loading.

Today the dialog wires its unlock and close buttons with clickWithAlpha. It asks DramaUnlockViewModel whether the first episode needs blocking via checkNeedBlock, loads the cover with ImageLoader.load and a placeholder drawable, and registers its countdown subscription through dlg.addDisposable. On reward it calls unlockDrama. The sibling dialogs are moving to throttleClick, ImageLoader.loadWithDrawable and the newer naming, so this one has to follow. Otherwise the module ends up with mixed click semantics, and probably stops compiling once the old helpers go.

For the clicks I am switching to throttleClick and not keeping an alpha-press variant. The point is to drop rapid repeat taps, which matters most on the unlock button because each tap reports an event and may call showVideoAd. The early exit when mFirstNeedBlock is false has to move to return@throttleClick, since the label follows the lambda's function name. One thing to keep in mind is that the countdown path calls unlockBtnLay.performClick(). If the user tapped just before the countdown fired, the throttle may swallow that programmatic click, and I should check that this is acceptable. The view-model calls become isNeedBlock and unlock. I need to confirm that they keep the same arguments and meaning, so that prepared and mFirstNeedBlock still reflect whether block index 1 is required.

AdCallback currently calls dialog.onAdLoaded(). Rather than keep a lifecycle-style hook on the dialog, I am adding a plain setter for the existing mIsLoadingVideoAd flag, and the callback will pass false once the rewarded ad loads. I am also widening mRewardCloseCallback from private to internal, probably so other classes in the module can invoke the close path directly. I still need to find which callers want it. The subscription registration becomes disposable.add(). Before relying on it I have to check that this extension ties the disposable to a lifecycle that is cleared when the dialog is dismissed. If it doesn't, the countdown could fire performClick on a detached view.

A test should pin down several things. Two quick taps on the unlock button produce a single report and at most one ad request. When no block is needed, the reward-close callback runs and the dialog dismisses without showing an ad. doReward calls unlock with the current drama and index, then the unlock listener, then dismisses. After the ad loads through AdCallback, the loading flag reads false.